The comment web view screen, like several other feed and analytics classes, calls its string checks, its logging and its job queue through short, unclear names such as `e_2.t`, `e_2.u`, `a.c` and a bare `b(...)` on the job manager. Nobody can tell at a glance whether a check means "not blank" or "not empty", or how severe a log line is. That makes reviews and bug hunts slow and error-prone. These calls should use the readable, well-known names of the string utility, logging and job manager APIs, with the screen behaving exactly as it does today.

Today `CommentsWebViewActivity` goes through seven unclear call sites. Guards in `buildCommentsUrl` use `e_2.t` on `feedItemId` and `commentsUrl`, and `e_2.u` on `channelId`. Failures in `loadContent` and `onCreate` log through `a.c(...)` before finishing. `finishWithResult` queues a `FetchFeedItemJob` with `analytics.getJobManager().b(...)`. The code works, but each line needs outside knowledge to read, and the comments around these calls carry the meaning that the calls should show themselves.

The need is readability, not a behaviour fix. I read `e_2.t` as commons-lang `StringUtils.isNotBlank`, `e_2.u` as `StringUtils.isNotEmpty`, `a.c` as Timber's error level, and `b` on the job manager as `addJob`. Keeping blank and empty apart matters. The feed item id and the deep-link path are rejected when they hold only whitespace, while the channel fields are added for any non-empty `channelId`. If I merged those into one helper, a whitespace-only channel id would start to behave differently.

I'm doing a strict one-to-one rename and not a cleanup. `if (!StringUtils.isNotBlank(feedItemId))` reads awkwardly, and `StringUtils.isBlank` or `TextUtils.isEmpty` look like natural swaps because the file already uses `TextUtils`. But `TextUtils.isEmpty` treats whitespace differently, and a rename this broad is easiest to check when every call maps to exactly one named call. I'll leave simplifications for later. The log messages and format arguments stay word for word, and only the logger name changes.

The same mapping has to reach the other classes that use these names. In `FeedWebViewActivity`, `e_2.E` and `e_2.i` become `StringUtils.equals`, `e_2.x` becomes `replacePattern`, `e_2.e` becomes `containsIgnoreCase`, and the LiveData `.i(...)` becomes `observe`. In `Analytics`, the `p` type becomes Segment's `Properties`, `l` becomes `putValue`, the tracking entry point becomes `Analytics.with(context).track`, `e_2.p` becomes `isBlank`, `e_2.j` becomes `equalsIgnoreCase`, and the `n.a.a.a` log becomes `Timber.d`. In `FeedItemActions`, the job manager's `b` becomes `addJob`. The build setup needs a look to make sure commons-lang3, Timber and Segment are declared directly and don't only arrive through another dependency. Any remaining uses of these names in files I haven't touched will fail to compile, which makes them easy to find.

Tests should pin down behaviour that a wrong mapping would change. `buildCommentsUrl` should return null for a null, empty or whitespace-only `feedItemId`. A whitespace-only `commentsUrl` should not count as a deep-link path. A `channelId` of a single space should still add `location_data[content_channel_id]` and the channel name, while an empty one should not. `finishWithResult` should still queue exactly one `FetchFeedItemJob` for the current item. On the analytics side, a test should check that blank string values are still dropped from `put`.